The start-of-program tests render screens in Robolectric's default, unnamed device configuration, so the saved screenshots do not look like a real phone and cannot tell us whether the introduction screen's login button actually fits on screen. Beyond the introduction and home flow, none of the screens reachable from the account tab (payments, payment history, community guidelines, notifications, viewing offers on a task) are rendered or captured at all. We want these tests to run at a realistic phone size, check that the login button is visible, and capture those account screens populated with believable data.

Right now StartTest runs under the StubServerApplication config with native graphics mode. It has no device qualifiers, so every activity is laid out at whatever size Robolectric picks by default. The introduction test builds IntroductionFlowActivity, idles the main looper and saves a screenshot through Screens.save, and then asserts nothing about the layout. A login button pushed below the fold, or clipped away, would go unnoticed, and the screenshot would not show what a user sees on a phone.

My first step is to pin the class-level config to a concrete phone with the qualifiers "w411dp-h891dp-xhdpi". That gives every test in the class a realistic viewport and a stable screenshot size. I prefer one class-wide qualifier over per-test @Config annotations. The screens should be comparable with each other, and a single place to change the device is easier to maintain.

For the introduction screen I look up introductionFragmentUniversalLoginButton and read its location in the window with getLocationInWindow. I then assert two things: the button isShown, and its top plus its height is at most the decor view's height. That is the real failure I care about, a button laid out past the bottom edge. Checking visibility alone would miss that case, because a view can be VISIBLE and still sit off screen. The comparison is less-than-or-equal, so a button flush with the bottom edge still passes.

The bigger addition is a test that walks the account tab's destinations. Screenshots of empty states tell us little, so I seed the stub server first. SignIn.throughIntroduction gives a signed-in user. Fixtures.assignedTask supplies a task for the payment screens. Two store.notify calls tied to People.assignedTask tasks fill the notifications list. Offers.seedTask with two seedOffer calls gives the offers screen something to list. I add a private store getter on StubServerApplication.server.store so the seeding reads cleanly.

Next I build each screen's intent through the activity's own factory where one exists: PaymentsActivity.createIntent, PaymentHistoryActivity.createIntent, CommunityGuidelinesSelectorActivity.newIntent and ViewOffersActivity.createIntentForTask. NotificationsActivity gets a plain Intent, since I know of no factory for it. Using the factories means the screens receive the same extras production passes, which hand-built intents might not. I resolve the activity class from the intent's component and build it with setup().visible(), so it is attached and drawn before capture. The cast to Class<Activity> is unchecked, but it is acceptable in a test.

These screens probably load data asynchronously from the stub server, so a single looper idle may not be enough. I loop SignIn.idle with a short sleep twenty times before saving. It is crude, but it lets background work settle without adding idling hooks in production code. A flaky capture would show up as an empty list in the saved image. What the test really pins down is that each of these five screens launches signed in with seeded data and renders without throwing. The introduction assertion pins down that the login button is reachable on a 411 by 891 dp phone.